When the device config turns on SmartNotification__enable_mdd2, the file group downloader's periodic tasks and monitoring job should be scheduled as the program starts. Today the start-up step that decides this reads the same flags object the rest of the program uses, so that early read probably fixes flag values other parts later depend on. Separately, the classification cache is built with no flags at all. We want the downloader's jobs scheduled from the device config at start without pinning shared flag values, the cache to see the flags, and tests able to reach the downloader directly.

Right now the MDD module's initializer, `BindingFactory(mdd, taskScheduling, flags, 1)` inside `initializersProvider`, takes the shared singleton `flags` provider. BaseApplication.onCreate runs the initializers, so `flags` is probably first resolved there, very early, and whatever it holds at that moment is what the other consumers then see. The classification cache is handed `Optional.empty()`, so it has no flags to consult. The downloader itself, `mdd`, is a local variable in the component, and nothing outside can get at it.

I'll give the initializer its own flags, built by `new BindingFactory(flagManagerProvider, context, null, 7)`, so the decision on enableMdd2 comes from a separate read and the shared `flags` stays unresolved until something else asks for it. I considered keeping the shared provider and deferring the read inside the initializer, but the scheduling decision has to happen at start anyway, so a private instance is the cleaner separation. The cache gets `Optional.of(flags.get())`. Because the cache sits behind `single(...)`, `flags.get()` probably runs only when the cache is first built, not at component construction. I'll also expose `mdd` as a public `mddProvider`, documented as the file group downloader, so a test can drive it. The comment by the MobServe jobs needs updating to say the initializer schedules them only when enableMdd2 is on, and reads it from flags of its own.

A test should start an application whose device config has SmartNotification__enable_mdd2 set to true before start-up, with the READ_DEVICE_CONFIG permission granted and the DeviceFlagManager coordinator reset. It should then check that the periodic tasks get scheduled and that a RefreshFileGroupWorker run actually fetches the group over a local server. Whether other parts still see current flag values after start also deserves a check.